When a node is added by host name and the admin-account check comes back with any result other than success, the add-node-by-host panel still falls back to the agent's web service. That can register a node whose credentials were never confirmed. Only a successful check should register the node.

In `onSuccess`, a result of `AdminAccountValidationResult.Succeed` builds a `NodeRegistrationInfo` from the host-name field and adds it. It then calls `doClean()` and `unmaskPanel()`. Every other result goes to the else branch, which calls `tryConnectWebService()`. The comment there treats an unverified account the same as a failed check. That is the cause: a non-success result, such as rejected credentials, still reaches the web-service path, which can register the node anyway. I plan to drop the else branch rather than add more cases to it. The success path stays the same. I will add a comment saying this callback acts only on `Succeed`.

The appliance plan's add-by-host page has the same fallback and needs the same fix. One open point is that a non-success result now leaves the fields and mask untouched. Something else probably reports the outcome and unmasks the panel, but that still needs a look. A test should check that a non-`Succeed` result never calls `tryConnectWebService()` and adds no node, and that `Succeed` still adds the node, cleans and unmasks.